When an incident is stopped on another device, this device notices on its periodic check that the server no longer lists it, but it only forgets the stored incident ids. The incident's queued row, overview and other queued data, and the staff attendance all stay behind, which a normal stop would not leave. That leftover state can get in the way of the next incident. A remotely stopped incident should be cleared exactly as a local stop clears it, so the next incident can start, pass its check and upload normally.

Right now `checkicb` asks whether the start is still unsynced by testing whether `isIcbExecuted()` returns null. It then requests the server's ICB list, and if the running server id is missing and the start was synced, it sets both the local and server ICB ids to -1 and does nothing else. The queue row, its overview, officers, tactical, aide-memoire, photo, sketch and step data all survive, and the attendance state that `stopicb` would reset is never reset. A later incident's check probably reads that stale state. So it is not enough to reset the two preferences. The remote stop has to run the same cleanup as a local one.

The deletion block that runs in `DMUploadImpl1` after a stop is sent already deletes everything keyed by the local colId. I will pull it out into `deleteIcbData` and call it from `checkicb`, so the two paths cannot drift apart. After that I chain `stopicb(icb)` and map its result to false. I will not copy the preference resets by hand. The sync test will read the current row itself, via `getCurrentIcbDetails(isAnyICBRunning())`, instead of the looser `isIcbExecuted()`, so the check is about this incident's row. I read that row before the request, because a start synced while the call is in flight will not be on the list it returns. When no row exists I fall back to an empty `IcbQueue`. Its `isSync` default probably makes it count as unsynced and so keeps it, which I still need to confirm. The error path still returns false and leaves the stored ids alone.

The test should stop an incident remotely after its overview has uploaded. It should then check that the queue row is gone and that staff member 11 is no longer in attendance. Next it starts a second incident on the same tab, idles past the check interval, and saves the overview. It should confirm the second incident syncs, uploads, stays the running ICB, and is listed on the server.